Every shape view sets its paint colour from accentHex through a helper named `b_2.w`. That name says nothing about what the helper does, so a reader of any drawForeground method has to go look it up. The helper should carry a descriptive name at every call site, with no change in behaviour.

Each drawing method in RingDotIcon, and the same step in many sibling ShapeView subclasses, passes a fresh StringBuilder holding "#", the accentHex field and the paint into `com.google.android.gms.internal.ads.b_2.w`. Going by the arguments, the helper probably appends the hex to the "#" and sets the resulting colour on the paint, but the name hides that. I'm keeping the helper's arguments and argument order and giving it a name that states the two steps, `DrawSteps.appendHexAndSetColor`. I'm not inlining it as a `Color.parseColor` call in each file, because that would spread the same logic across every view.

The rename has to reach every caller at once, or the build breaks. That includes RingDotIcon's two calls (one of them before the STROKE setup), drawHighlight in PathIconView2, and the other views. A project-wide search for the old name still needs doing. A test should confirm that a view's paint colour after drawing with a known accentHex is the same as before the rename.